The matching-result screen's tracking mapper fills the generic DWH event with field names that no longer match the event type. It puts "matching_result" in `feature`, the element in `attribute`, the mapped category in `context` and the group or trait detail in `value`. The shared `GenericDwhEvent` now uses `subcategory`, `targetId`, `cd1` and `cd2`, so this mapper has to move to those names to build again. Each event must keep exactly the same content: the same category, the same action, the same element ids and the same category and value data.

Today the mapper keeps one `baseEvent` with category "partner_profile" and feature "matching_result". Each track method builds its event by copying that base and setting `action`, `attribute` and, for the two info-click methods, `context` and `value`. Other mappers and models in the project are being moved to a new naming scheme, and `GenericDwhEvent` probably no longer has `feature`, `attribute`, `context` or `value`. It names these slots `subcategory`, `targetId`, `cd1` and `cd2`. The mapper has to follow those names or it will not compile.

The change is a straight rename of arguments. I rejected the idea of adding compatibility aliases to `GenericDwhEvent`, because that would leave two names for the same data. The mapping is one to one. "matching_result" goes to `subcategory`, and the clicked or viewed element id goes to `targetId`. The output of `categoryMapper.map(event.categoryId)` goes to `cd1`, and the group or trait detail goes to `cd2`. Every string literal stays as it is. That covers "click" and "view", "group_tooltip", "tooltip", "introHabitBar", "introInterestsBar", "introPersonalityBar" and "end_of_result". The copy-on-shared-base approach stays too, so the KDoc about the shared instance should now say subcategory and targetId instead of feature and attribute. One quirk stays as it is: a null group identifier is still interpolated into "group_null".

Tests for this mapper probably assert on the old property names, so they need the same rename. A good test covers each override, since the values must come out the same with only the field names changed. It should check that every event carries category "partner_profile" and subcategory "matching_result". For the two info clicks it should check that `cd1` holds the mapped category. `cd2` should hold "group_" plus the lowercased identifier name, or the trait identifier. The group case should also be tested with a null identifier. Whatever reads these events further down the pipeline still needs a look, to confirm it reads the new field names.